The messages test that opens a question's invite and shares its link does not reach the invite the way a question's options sheet does: it builds and queues the invite item by hand. It can also be disturbed by a notification-ask item that the app queues on launch. The test should go through the sheet's own invite path and behave the same on every run.

Right now the test calls `enqueueItem` on `OpenItemHandler` with an `InviteItemModel.InviteQuestion` it builds itself. The comment above that call says it mirrors the options sheet's invite choice, but a hand-built item like this can drift from what the sheet really does. I'll call the same invite action the sheet uses, probably a small callable wrapping `OpenItemHandler` that takes the question. That way the test covers the real path, and this file no longer needs `InviteItemModel`. The rest of the test stays the same: wait for "Scan this code to join the question", then tap "Share the link".

The other source of trouble is launch-time queuing. An onboarded launch can queue a notification item. An item queued within 300 ms of that item's dismissal gives way to the handler's delayed next head, so the invite could be lost behind it. In the shared base test I'll store a launch count of four for onboarded runs, so this launch is the fifth and queues no notification item. The key goes in a shared constant. The home test that checks the notification ask resets the count to zero so the prompt still appears.